The composable lambdas across the UI code, ThemeToggleAction among them, take parameters named obj and obj2 (plus obj3 for three-argument ones). That hides which argument is the Composer and which is the change-flags integer behind the skip check. The parameters should carry meaningful names so the skip logic reads clearly. Behaviour must stay exactly the same.

In ThemeToggleAction.invoke, the first argument is always cast to Composer. The second is read as a Number and masked with 3, and when that equals 2 and getSkipping() is true, skipToGroupEnd() runs. Both the mode != 0 branch and the fall-through branch do this. Both draw the same icon: lightModeIcon when isDark, otherwise darkModeIcon. The names obj and obj2 tell a reader nothing about that. I'll rename them to $composer and $changed, which match their roles. I'll leave the local composer and composer2 variables and the branch structure as they are. The duplicated branches could be merged, but that is a separate cleanup. This pass is a rename only.

The same rename belongs in the sibling lambdas (CurrentReadingContent, TopBarContent, SearchContent, CollectionCard, ReaderActionLambda), with scope as the leading parameter in the Function3 ones. Their comments also name composerSnapshot(), composeSnapshot() and beginNode, which don't match the calls the code makes. Those comments should say getSkipping(), skipToGroupEnd() and startReusableNode. Nothing changes at runtime, so a test only needs to confirm the same icon renders for both isDark values, and that the skip path still runs when the flags give 2.